The trainer detail screen's add, edit and profile-picture calls still carry member-style fields: first name, email, country, city, address, zip code and gender. The presenter contract and the interactor each list yet another set of parameters, so the three layers disagree on what a trainer is and on the order of its fields. A trainer should be added, edited and given a new picture using the trainer's own fields: user id, password, name, email, phone, bio, specialty, certifications and trainer id. Every layer should use the same names and order, so each value reaches the web service in its intended slot.

Today `addTrainer` in `TrainerDetailPresenter` takes a first name, email, phone, country, city, address, zip code and gender. It forwards them to `callWebserviceToAddEditTrainer` with an empty string in the fifth slot and the mode "add". `editTrainer` does the same with a trainer id in that slot and the mode "edit". `update_profile_picture` wraps user id, password, name, email, phone, country, city, address and trainer id as form parts. None of this matches the contract. `ITrainerDetailPresenter` declares first/last name, image URL and associate-type parameters. `ITrainerDetail_Interactor` declares member id, fname, lname, state and country id. The interactor implementation names its parameters firstname, lastname, jobTitle, workphone and notes. Every call is positional strings, so nothing catches a value landing in the wrong slot.

I want one field list, used in the same order everywhere: user, userId, userPassword, userName, userEmail, phone, bio, specialty, certifications, trainerId, then action and context for the interactor. The presenter interface, the interactor interface, the interactor implementation and this presenter all need to adopt it together. A half-updated set of `@Override` methods would not compile.

I could have wrapped the fields in a trainer model object. The interactor already spreads everything into positional arguments for `addEditTrainer`, though, and the picture call needs each value as its own `RequestBody`. So I'm keeping flat strings and making the names honest. That is the smaller change, and it keeps the existing add/edit split inside the interactor, where only the exact text "add" picks the add request.

For add, the empty string now goes into the userEmail position, and the interactor's add branch likewise sends "" in that position. The presenter and interactor comments should say "user email" instead of "trainer id" or "password". Add still passes mTrainerId through to the interactor. I should probably check whether the add endpoint expects it empty, because I'm keeping it as given. Edit passes all nine fields untouched with "edit".

For the picture upload, the interactor contract now orders the parts as userEmail, userPassword, userName, userId, phone, bio, specialty, certifications, trainerId, then the photo. The presenter's `update_profile_picture` parameters follow that order, so user_email comes first and user_id fourth, and the parts are built and passed in the same order. The `Log.d` line still prints the labels "user_id:" and "user_email:", and after the reorder those labels need a careful look against the values they print. Every part still goes through `RequestBody.create`, and a null there throws before any request is made. Callers must therefore pass empty strings, not null, for blank bio, specialty or certifications. Replies still go to `update_listener`, so a good result reaches `onPictureUpdated`.

Any view or activity that calls `addTrainer`, `editTrainer` or `update_profile_picture` has to be updated to the new order, and I need to check each call site. A test should mock the interactor and verify three things. `addTrainer` forwards the fields in order with "" as userEmail and "add" as the action. `editTrainer` forwards all fields with "edit". `update_profile_picture` builds its parts in the contract order. A fourth check: with no connection, each method calls `noInternetConnection` and never `showProgress`.